The serializer code in our model and API classes builds nullable element serializers through a project-local helper, `SerializerProvider.nullable`, in `unnamed`. That includes the `DefaultMessage` child serializer table. The helper duplicates what kotlinx.serialization already provides for making a serializer accept null. Keeping our own wrapper means one more thing to maintain, and its behaviour can drift from the library's. We want every nullable element to use the standard library's nullable serializer, with the same fields nullable as today and no change to the encoded or decoded form.

In `DefaultMessage`'s child-serializer method, the array lists one serializer per element index. Indices 4, 9, 10, 11, 12 and 14 wrap `StringSerializer.INSTANCE` with `SerializerProvider.nullable`. Index 7 is `IntSerializer.INSTANCE`, and the other listed entries are plain `StringSerializer.INSTANCE`. The same helper shows up in `ImageViewerOption`, `UpdateInfo`, `GetMessagesReq` and several `JSBridgeApiParam$...` classes. In some of those it wraps lazily obtained serializers rather than `StringSerializer`. The kotlinx.serialization builtins already expose the nullable extension, which Java reaches as `BuiltinSerializersKt.getNullable`. So the plan is to call that directly everywhere and drop the import of the local provider.

I'm swapping the call one-for-one rather than rewriting the arrays. Element order and the choice of which indices are nullable must stay exactly as they are, because the descriptor and `deserialize` index into these positions. I'll keep the existing comments accurate too. `GetMessagesReq` names the wrapper in a comment, so that text needs the new name. Whether `SerializerProvider` itself can be deleted depends on whether anything else in the project still calls it. That needs a search before I remove the class.

One subtle point: the library's `nullable` returns the serializer unchanged if it is already nullable. It also produces a descriptor marked nullable whose serial name probably ends in "?". If the local helper built descriptors differently, descriptor equality or names could shift. A test should round-trip a `DefaultMessage` with nulls at each nullable index, and with values present, through JSON. It should also assert that `descriptor.getElementDescriptor(i).isNullable` holds for exactly indices 4, 9, 10, 11, 12 and 14.